The "from" extra that tells the education, work-experience and position editors whether they are adding or modifying an item is passed as bare integers (1 and 2). Readers can't tell what the numbers mean, and a caller can easily pass the wrong one. Callers should state their intent by name.

In MyResumeActivity, openEduExpActivity and openWorkExpActivity both put "from" = 2 into the intent before starting EduExpActivity or WorkExpActivity with an existing record. PositionListActivity passes 1 when adding and 2 when editing. EditPositionActivity branches on from==1 to show the "添加成功" toast. The meaning of 1 and 2 lives only in the receiving activities. So I want named constants for add and modify on those activities, and callers that reference them.

The values stay the same, so behaviour doesn't change. Only the literals are replaced. I'm keeping an int extra rather than switching to an enum or a boolean. That way the receivers' existing int comparisons and the default handling of getIntExtra keep working. EduExpActivity and WorkExpActivity probably need FROM_ADD and FROM_MODIFY declared with the matching values, and I need to check their own from==… comparisons. Any test should confirm that the modify path still reads 2 and the add path still reads 1.